Page controllers override lifecycle hooks with a "2" suffix: onPrepare2, onClear2, onActivate2 and onDeactivate2. Their log lines and comments already say onPrepare and onClear. Controllers should use the plain lifecycle names, so subclasses, log tags and documentation all agree and new controllers are easier to write correctly.

This audio settings controller overrides onPrepare2 and onClear2. In onPrepare2 it calls super, fills mutableItems with buildItems(), then observes confListener on the meeting component's conf status observer. In onClear2 it calls super and unobserves the same listener. Other controllers follow the same pattern, and their log messages already read "[onPrepare]" and "onClear". The suffix is probably left over from a transition in the base page controller. That base class now needs to expose the hooks under their plain names, and I still need to check that it calls them.

The rename here keeps the behaviour and order unchanged. Super still runs first, the list is still built before observing starts, and clearing still unobserves the same listener instance. Every subclass and the ZmAbsComposePageTest controller have to move together, or the overrides will fail to compile. The test should pin down that prepare, load, activate, deactivate, unload and clear are still dispatched to the renamed hooks in the expected order.